The host callback that the low-memory dialog uses to decide whether to continue is named hasRemainingGroups(). The name suggests it counts merge groups, but it actually reports whether memory is short. That misleads readers of the dialog, the fragment and the tests. The callback should be renamed so its meaning is clear wherever it is used.

In LowMemoryHost, the method hasRemainingGroups() is implemented in DrawingFragment as a heap check. It returns true only when heap use, minus the undo history's bytes, exceeds 65% of the maximum heap and the document's own bytes also exceed that threshold. The dialog calls it after candidates.rebuildGroups() to choose between showCurrentGroup() and dismiss(). The comment there already has to explain that the host decides this, not the candidates. runUnlessMemoryLow also calls it. Its javadoc even says to read it as "memory is short". The name is the only problem; the behaviour is correct.

I'll rename it to isMemoryLow() in the interface, the dialog call, the DrawingFragment override and runUnlessMemoryLow, and drop the "read as" phrasing from the javadoc. I'll also update the comments in DrawingFragment and in DrawingPanelsTest. Other implementers of LowMemoryHost, such as test hosts, probably need the rename too and still need a check. No logic changes, so the existing tests should keep passing unchanged.